On the add/edit room screen, coming back from the image picker resets the form. The levels and instruments reload, and in edit mode the fields are refilled from the saved room, so anything the user typed or picked is lost. Also, the instrument picker's reset button does not clear the chosen instruments or the text showing them. Both should keep the form consistent with what the user actually chose.

Right now onResume runs loadLevels and loadInstruments every time, and in edit mode it refills the fields from room. A return from the image picker also triggers onResume, so the user's unsaved edits get overwritten. The data only needs to load once per activity instance. I'll add a loaded flag that is checked after the stat checkbox listener is set, so the listener setup still runs on each resume. Once the flag is set, onResume returns early. I considered moving the loading into onCreate, but the token and the other setup live in onResume, and a flag is the smaller change. One edge case: if the activity is recreated, loaded starts false again and the load repeats, which is the right behavior for a fresh instance.

The reset button in the instrument popup currently only calls notifyDataChanged, so instrumentIds, instrumentNames and tv_instrument keep the old selection. It should clear both lists, then notify the adapter, then set tv_instrument from the now-empty names, using the same formatting the selection code probably uses. A test should check that picking a photo leaves edited fields untouched, and that reset empties both the list and the label.